The test delegate that shows the during-call menu and records its lifecycle hooks is private inside FloatingDelegateTest. Other tests, such as new coverage for the call floating-view controller in another package, can't reuse it. Make it shareable so those tests can drive real floating views and check what they record.

Right now FloatingDelegateTest declares a private nested MenuDelegate. It extends FloatingDelegate, sets the floating view's menu from ContactInfoMenuFactory in onFloatingViewShown, keeps the view, and flips the denied, removed and exited flags in the matching hooks. I want a controller test in app.calls2 that shows views the way the service does and then asserts whether they were removed. That test needs exactly this helper. Making it internal to the test class or copying it would leave two drifting versions, so I am moving it out unchanged into its own public class in the floating test package.

FloatingDelegateTest then loses the nested class and its ContactInfoMenuFactory import, because that import now lives with the new class. Any remaining uses inside FloatingDelegateTest probably resolve to the top-level class since they share the package, but I should confirm they still compile. The new controller tests should check that a view shown while ringing gets dismissed, and that after answering, only other numbers' views are removed.